The deposit presenter's two SZT calls, confirm and open, are subscribed on a scheduler referenced through an unclear name, `Schedulers.d()`, rather than the standard RxJava IO scheduler. These network calls should clearly run on the IO scheduler like the rest of the codebase's background work.

In DepositPresenter, both `Api.getSZTApi().confirm(...)` and the open call subscribe on `Schedulers.d()`. They then observe on `PausedHandlerScheduler.l(mHandler)` and are bound until `Lifecycle.Event.ON_DESTROY`. `Schedulers.d()` is an unclear name, not the public RxJava API. Across the project the same pattern appears alongside other unclear calls such as `c1`, `H0`, `j6`, `j4` and `mLifecycleProvider.c(...)`, and those are being moved to their named equivalents. These are blocking network requests, so the intended scheduler is almost certainly `Schedulers.io()`, the readable, documented choice.

Here the fix is only to switch both `subscribeOn` calls to `Schedulers.io()`. The observeOn, the lifecycle binding and the subscriber code stay the same, so delivery still goes through mHandler and still stops at ON_DESTROY. I keep `PausedHandlerScheduler.l` as it is, because other presenters keep it too. A test should check that confirm and open still run off the main thread and report back through the handler.